The view-binding classes for our adapter view holders call the binding helper through one-letter names such as Utils.b and Utils.a, and in some files through a class named c. A reader cannot tell what each call does, and the calls will not line up with the helper's real, descriptively named methods. In TodaySelectionAdapter's NormalViewHolder binding I want every lookup to use the helper's descriptive method names, so that the typed and untyped lookups can be told apart at a glance. The fields, resource ids and messages should stay as they are, and binding should behave the same.

The constructor of this binding class takes the target NormalViewHolder and the source View, stores the target, and then fills about twenty fields. Each field gets its value from a helper call that passes the source view, an R.id constant, a description string of the form "field 'name'", and, for most fields, the expected class: TextView, LinearLayout, ImageView, SimpleDraweeView or NineGridLayout. Those typed lookups go through Utils.b. One field, splitView, is declared as a plain View, so it goes through Utils.a with no class argument. An existing comment already notes that difference.

What is wrong is the naming. Utils.b and Utils.a say nothing about what they do. The companion binding classes for QuestionDetailAdapter go further and import butterknife.internal.c, then call c.b and c.a. Judging by the argument shapes, b is the "find the required view and cast it to this type" call and a is the "find the required view" call. The readable names for these are findRequiredViewAsType and findRequiredView on butterknife.internal.Utils, and the sibling files are being moved to those names too. This file already refers to Utils, so I expect its import needs no change, though I will check the import block.

The way to fix it is to rename every call site to the descriptive method and leave every argument exactly as it is. Each typed lookup becomes Utils.findRequiredViewAsType, keeping the same id, description string and class literal. splitView becomes Utils.findRequiredView with its id and description, still without a class argument. I could have routed splitView through findRequiredViewAsType with View.class for uniformity. I won't, because the untyped call is the natural fit for a plain View field, and the existing comment describes exactly that case. Keeping it also matches how divideLine is bound in QuestionDetailAdapter's NormalViewHolder binding.

The edge cases are about faithfulness. Every R.id value, field name and description string must stay identical, since the description string is what appears in the error message when a required view is missing. The class arguments must stay the same too. For example, teacherAcceptLabel stays ImageView, oneImage stays SimpleDraweeView and nineGridLayout stays NineGridLayout. The unbind method below the constructor is not part of this edit. I should check that nothing else in this file still calls the short names.

Other files need the same treatment. The QuestionDetailAdapter header and normal view holder bindings need their import changed from c to Utils as well as their calls. CommunitySubjectQuestionAdapter's MyViewHolder binding needs the same call renames. Any remaining binding classes in the project that use the one-letter helpers need them too. Finally, the Utils class the project compiles against actually has to provide findRequiredView and findRequiredViewAsType with these signatures. That still needs a look before I rely on it.

For testing, the project must compile, which proves the new names resolve. Beyond that, a check that inflates the today-selection normal item layout and binds it should show every field non-null and of the declared type, with splitView present as a View. It would also help to confirm that a missing id still fails with a message containing the matching "field '…'" text.